In the favorites screen, the method that builds the channel bottom sheet keeps the inflated sheet layout in a local called `view1`. The name says nothing about what the view is, and the method also works with other views, so readers have to trace where it came from. The sheet should read clearly: the inflated layout needs a name that says it is the sheet's root view. Behaviour must stay exactly the same: same layout, same child views, same dialog content. This is part of a wider naming cleanup in the favorites and home screens.

Today the channel bottom-sheet code in FragmentFavorite inflates `R.layout.include_bottom_sheet` into a local named `view1`. It then looks up every child through it: the sheet frame, the image, the name and category text, the favorite, share and report buttons, and their icons and label. Later it passes `view1` to `mBottomSheetDialog.setContentView`. A comment already explains that the radio sheet layout is reused for channel data. The numbered name adds confusion on top of that, since nothing marks it as the sheet's root rather than some other view.

I'm renaming the local to `sheetView` and updating each use: every `findViewById` lookup and the `setContentView` call. I'm keeping the radio-named child locals such as `txt_radio_name` and `img` as they are, because they match the layout IDs and the comment already accounts for them. Renaming those would widen the change without making the root view any clearer. The same kind of cleanup is being done in FragmentAllFavorite, where `contacts` becomes `radios` or `channels`, and in FragmentHome, where the recent-list `adapterRate` becomes `adapterRecent`. So the naming will match across these screens.

The risk is a missed reference. A leftover `view1` would probably fail to compile, unless some other `view1` is in scope in this method, and that still needs a check. Any lambdas later in the method that capture the view also need a look to confirm they refer to the new name. Nothing else changes. The dialog is still created only when `mBottomSheetDialog` is null, the translucent-status flag is still added, and the dismiss listener still clears the field.

Since the behaviour is meant to be identical, a test only needs to confirm that opening the overflow sheet for a favorite channel still shows the channel's name, category and image. It should also confirm that the favorite, share and report buttons still respond and that dismissing the sheet lets it open again.